Across the RecyclerView adapters, onBindViewHolder names its position parameter `i`. In WriteOffCouponAdapter that one letter is used for the item lookup, the background colour pick, and the tags on the minus, add, info and flag buttons, so it is hard to see at a glance that all of these are the row position. The parameter should be called `position` everywhere, matching the RecyclerView API, so the binding code reads clearly. Behaviour must not change: the same item, the same background colour and the same tag values per row.

Right now WriteOffCouponAdapter's onBindViewHolder takes `int i`. It uses it for `items.get(i)`, for `backgroundColors[i%10]` on the no-image layout, and for the `R.string.id` tag on the minus, add, info and flag views. The shared click handlers read that tag back to find the item. Nothing is wrong at runtime. The issue is readability: `i` looks like a loop counter, and the nearby comments already talk about "position" while the code says `i`.

My plan is a plain rename of the parameter to `position`, applied to every use inside the method. I'm not switching to `holder.getAdapterPosition()` inside the listeners, and I'm not changing how tags are stored. That would alter behaviour, for example what a click reports after a move without a rebind. This task is meant to be cosmetic. The `% 10` indexing stays exactly as it is. So does the order in which the image views are hidden and shown, and so does the flag being made visible again on each bind.

The same `i` convention exists in the other adapters, so I'm renaming the parameter in the same way in AddStoreORDECProductInfoGroupAdapter, SelectAttachSortAdapter, SetProductSortProductAdapter, ORDECNEWListFragmentAdapter and DrawerAdapter. That covers their `setTag` calls and the item lookups too. I need to catch every reference in each method. A missed one would either fail to compile or, worse, bind to some other `i` that happens to be in scope. So I'll check whether any of these methods has an inner loop or lambda that declares its own `i`. The parameter isn't final here, and the anonymous listeners don't seem to capture it directly because they read the tag instead, so the rename shouldn't run into effectively-final problems.

For tests, the binding result should be identical before and after. Binding a row at a given position should fetch that item, pick `backgroundColors[position % 10]`, and tag the minus, add, info and flag views with that position. A click handler that reads the tag should still reach the right item.